The edge-light renderer only knows one way to draw: the tile image stamped along the outline, kept as a bitmap shader. A plain gradient line light cannot be shown through it, because the stamped tile and the gradient would compete for the same slot. Switching a light back to a plain line leaves the old tile bitmap in place, so it can come back on the next rebuild. The renderer needs to keep the gradient and the stamped tile apart, and drop all tile state when the light becomes a plain line. It also needs to hold the light's direction, its per-frame step and its stroke width.

Right now ShaderRenderer has one `shader` field typed as BitmapShader. The tile-stamping code assigns it whenever `bitmap` is non-null, with CLAMP on both axes. There is nowhere to keep a sweep or linear gradient for the light's colours, since the stamped tile would overwrite it on every rebuild. The stamping step also reuses an earlier `bitmap` when `pathMeasure` is null. So once a tile has been stamped, nothing clears it, and a later switch to a plain line can still pick up the old image.

I'll widen `shader` to a plain Shader and make it the gradient's own slot. The stamped result goes into a separate `bitmapShader`, and `pathBitmap` keeps the bitmap itself. That way stamping a tile never touches the gradient. I'll also add fields for the shape name, the direction code (in `height`), the per-frame step (`strokeLength`) and the stroke width (`strokeOffset`), the last two matching what ShapePath gains for the circular light. The new setTile records the shape and the source image. With a null image it clears `tile`, `bitmap`, `pathBitmap`, `bitmapShader` and `sourceBitmap`, so the reuse branch has nothing stale to find. Otherwise it passes the shape and image on to setBitmap.

Any caller that read `shader` as the tile shader now has to read `bitmapShader`. The draw path has to choose between the two depending on whether the shape is "line". updateShader probably needs to build the gradient into `shader`, and I still need to check that. A test should pin down three things. setTile("line", null) leaves every tile field null. A non-null image leaves `pathBitmap` equal to the stamped bitmap and a non-null `bitmapShader`. A gradient set in `shader` survives a later tile stamp unchanged.